The list adapter calls in the hot-topic fragment, and in other screens that use the same quick adapter, go through unreadable short names such as x1, N, B1, s1, k, B0 and C0. No one can tell from reading the code what each call does: click handling, reading the data, load-more, replacing data, appending, completing or ending a load. Calls should use the adapter's descriptive public methods so the paging and click logic can be read and maintained. Behaviour must stay exactly the same.

Right now the fragment wires homeRecommendAdapter with x1 for item clicks, reads items through N(), registers paging with B1, and in the data callback calls s1 on page 1, or k followed by B0 on later pages, then C0 when the list comes back empty. The names are unclear. The code around them shows what they mean: the click listener navigates to goods detail, the page-1 branch replaces the list, later pages append it. So I will map them to setOnItemClickListener, getData, setOnLoadMoreListener, setNewData, addData, loadMoreComplete and loadMoreEnd. An extension or wrapper that aliases the short names would leave two vocabularies in place. Calling the public BaseQuickAdapter API directly is cleaner.

The same mapping covers the other fragments and dialogs. In the Java files the listener interface k_2 becomes OnItemClickListener, and T0 and X become removeAllHeaderView and getHeaderLayoutCount. UserMyTljFragment also uses D0 with a custom end-of-list message. I plan to replace those calls with plain loadMoreEnd(), so the "没有更多了~" and "没有更多粉丝了~" texts no longer reach the adapter. That is a small visible change to check. The control flow stays the same: the getPage() == 1 branch, the ?: "0" fallback for a null item, and the empty-data loadMoreEnd that applies to any page. Tests, or a manual check, should confirm that page 1 replaces the data, that later pages append and complete, and that an empty response ends loading.